The pet widget tests skip the step a real member goes through. They write the chosen pet straight into the cache under the widget's key and then call the provider's update by hand, so the configuration screen is never exercised. Only the first pet widget is checked, and nothing checks what a tap on the widget does. I want these tests to place the widgets and then pick a pet through the real configuration screen. The second pet widget should be covered too, and a tap should be shown to open the pet's days-together page through the start screen.

Today both pet widget tests log a member in and answer the pet list. They create the widget and wait for its button text to show. Then they fake the member's choice: they put the pet id 11 into AppCache under "widget_pet_id5:" plus the widget id, and call onUpdate on a fresh PetWidgetProvider or PetWidgetProvider3. That proves rendering once the cache key is set. It does not prove that PetWidgetConfigureActivity writes that key or triggers the refresh, so a break in the configure flow would still pass. PetWidgetProvider2 is not tested at all, and nothing checks the click intent on the widget.

I'll replace the hand-written cache entry with a small configure(id) helper that acts like the launcher. It builds PetWidgetConfigureActivity with EXTRA_APPWIDGET_ID set to the widget id and runs setup. It reaches the RecyclerView through the ShopHeaderBinding and idles the ApiServer until the list has children. Then it clicks the first row and the action button. I'm not going to call onUpdate afterwards. If the widget then shows "Rex", the configure screen must have saved the choice and prompted the update itself, and that is the behaviour I care about.

Driving the real flow brings in a Robolectric quirk. On a device, an explicit update broadcast goes only to its own provider. Robolectric delivers it to every receiver registered for the action. When the configure screen's broadcast goes out, every registered pet provider probably reacts, including ones for widgets that were never placed, and those could overwrite views or fail on ids that aren't theirs. So I'll add onlyProviders(...). It goes through shadowOf(app).getRegisteredReceivers() and unregisters any receiver whose class isn't in the list, which needs java.util.Arrays and ShadowApplication. Each test states which providers it places: PetWidgetProvider and PetWidgetProvider2 in the first test, only PetWidgetProvider3 in the third-widget test. This is narrower than patching the broadcast, and the comment on the helper records why it exists.

The first test becomes the coverage for both widgets. After the first widget is configured it still asserts "Rex" and a day count of "4" for a pet adopted three days ago. Then it configures a second widget, placed with PetWidgetProvider2 and widget_pet2 right after the first. It waits for "Rex" there as well. Configuring both one after the other also checks that the second configure run uses its own widget id.

Next I'll click the pet name view on the second widget and read shadowOf(app).getNextStartedActivity(). The test should pin the component to SplashActivity, so that the tap goes through the start screen and not straight to an inner screen. It should also pin the "router" extra to contain "/app/main/stay_with_me". I'll pass the router string as the assertion message so a wrong route is easy to read. I'm using contains instead of an exact match because the route may carry query parameters such as the pet id.

The third-widget test keeps its assertions: once configured, the button text goes GONE and the reminder field shows reminder_no_time. It only swaps the cache write and manual onUpdate for configure(id). The AppCache import may become unused. I still need to check whether logIn or other tests use it before I remove it.